The `minAge` parameter of `getZoneAvailability` is misleading. It is compared against the `updated` timestamp as a strict lower bound, not as an age. Rename it so callers understand they pass a cutoff timestamp and get only rows updated strictly after it.

Right now `getZoneAvailability(id, minAge)` runs a query that keeps rows where `updated > :minAge`, `isOpen IS NOT NULL`, and the id matches, with `LIMIT 1`. The generated implementation binds `minAge` as the second argument. The name implies a duration, but the value is compared directly with the stored `updated` value. A caller could plausibly pass something like a number of milliseconds instead of a computed cutoff time. The comment in the implementation already describes it as an exclusive lower bound: a row with `updated = 500` and `minAge = 500` gives null.

I'll rename it to `updatedAfter` in the abstract Kotlin DAO, in the `:updatedAfter` query placeholder, and in the generated `ZoneDao_Impl` signature, bind call and comment. The SQL semantics stay exactly the same. Kotlin callers that pass the argument by position are unaffected. Any that use the named argument `minAge =` will need updating, which I should grep for. A test should confirm the strict bound (equal timestamp yields null) and that NULL `isOpen` rows are never returned.